In the screen tests, the check that tapping a tip opens the html page with the right page number is written out by hand instead of going through the shared "opened this screen" assertion. The hand-written copy has no clear failure message when nothing is started, and it drifts from the helper. Make this check use the common assertion path while still verifying the page extra.

Today `assertOpened` takes the activity and the expected class. It pulls the next started intent from the shadow, asserts it is non-null with a message naming the activity, and checks the component's class name. It returns nothing. The tip-list test needs the intent afterwards to read the "page" extra, so it repeats those steps inline and skips the null check. If the click started nothing, it would fail with a bare NullPointerException rather than the "opened nothing" message.

The simplest fix is to have `assertOpened` return the intent it already checked. Existing callers that ignore the result are unaffected. I prefer this to a second helper that also takes an extra name and value, since extras vary by screen. The tip test then asserts that `getIntExtra("page", -1)` on the returned intent is 1, after clicking position 1. No other callers need to change.